The shared routing service and bundle helpers are being given clearer names, and callers in this user-info screen still use the old ones. Picking an avatar from the image picker and opening the introduction editor must keep working as before under the new names.

In UserInfoUI the avatar click first checks the network, then asks RouterService, via NavigationHelper.getService, for selectImage(this, false, 1, avatarRequestCode). The introduction row starts "/login/EditIntroductionUI" for a result, passing a bundle from BundleUtils.createBundle with "introduction" and "maxLength" set to 30. The service and helper are being renamed elsewhere: other callers move from bindSendMessage to openChat and from handleLoginFallback to openDefaultPage. So the old names probably will not compile here once that lands. The right fix is to switch to openImagePicker and BundleUtils.bundleOf with the same arguments, rather than keeping old aliases around.

Nothing else in this screen's behaviour should change. The arguments, request codes and route all stay the same. I still need to check that bundleOf keeps createBundle's handling of key/value pairs, so "maxLength" still arrives as an int. A test should confirm that tapping the avatar opens the picker with one-image selection and returns under avatarRequestCode. It should also confirm that the introduction editor receives the current text and a limit of 30.